The settings snapshot that gets written to the log reads every preference through a state-holder type that the settings and equalizer accessors don't actually give back. Because of this, the snapshot code is wrong, and at best it fails instead of printing the current values. The snapshot should print the current value of each setting, alert flag and counter, plus the device and profile lists and the equalizer count, all in the same layout as today. Users and support depend on this dump to diagnose codec-switching problems. The same utility file also carries an unused import and a loosely typed snackbar view lookup, and both should be cleaned up.

The snapshot builder gets `AppSettings2.instance` and `EqualizerPrefs.instance` and calls accessors on them such as `devices()`, `darkTheme()`, `preferredDevice()` and `equalizerEnabled()`. It casts each result to `StateValue` and reads `.value`. A handful of entries take a different route. They go through delegated holders like `AppSettings2.bitsPerSampleLocked` or `EqualizerPrefs.equalizerAlertShown`, call `provide` with the settings or equalizer instance and an entry from the matching `properties` list, and then read `.value`. Those entries don't depend on the `StateValue` cast, and I'll leave them alone.

The problem is that `StateValue` isn't what these accessors return. They are almost certainly backed by coroutine `StateFlow`s, since the file already pulls in `Flow`, `FlowCollector` and `repeatOnLifecycle` for collecting them elsewhere. I still need to check the accessor declarations to confirm this. If they return `StateFlow`s, the `StateValue` cast either doesn't resolve or throws every time, and the snapshot never gets built. The fix is to cast each accessor result to `StateFlow<*>` and read `.value` from that. `StateFlow.value` is the current snapshot, so I get the value without suspending and without collecting, which is what a one-shot log dump needs.

I'm using the star projection on purpose. Generic arguments are erased at runtime, so a cast like `StateFlow<Boolean>` only adds unchecked warnings and gives no real protection. The other option would be to give these accessors precise return types and drop the casts. That means touching the settings classes, though, and I want this fix to stay inside this file. With `StateFlow<*>`, `.value` is `Any?`, and the downstream casts still apply. `devices()` and `profiles()` are cast to `Iterable<*>` for the joined text and to `List<*>` for the counts. `deviceEqualizerSettings()` becomes `List<*>`. `lang()` becomes `String?`, and a null prints as "<system>". `preferredDevice()` becomes a non-null `CharSequence`.

The preferred device needs care. If that flow ever held null, the `CharSequence` cast would throw inside the `try`, and the snapshot would be lost. Today an empty address is turned into null and logged as "null", and only the last octet is kept in `maskedAddress`. I'm not changing that masking. I'll also check that every accessor the snapshot calls really returns a `StateFlow`. If one returns a plain `Flow`, it would fail the new cast the same way the old one failed. The import list needs matching edits: add `kotlinx.coroutines.flow.StateFlow` and drop the `SharedActivity` import, which nothing in this file uses.

In `styleSnackbar`, `findViewById<TextView>` for `R.id.snackbar_text` and `R.id.snackbar_action` hands back a platform-typed result. I'll add `!!` to both lookups so nullability is explicit. If Material ever renames those views, the failure will happen at the lookup, where it's clear what went wrong. Otherwise it would show up later at `maxLines` or `setTypeface`. The rest of that function, the max lines of 3 and the Rubik regular and medium fonts, stays as it is.

A test should fake the settings and equalizer instances with known `StateFlow` values and build the snapshot. It should check that each section header shows up and that booleans and counters print their values. It should check that `lang=<system>` appears when the language is null. It should check the device and profile counts against their list sizes and the equalizer count against its list. It should check that an empty preferred-device address logs as "null" and a real one is masked. For the snackbar, a test can inflate a Snackbar and verify that both text views get the expected typeface without any null failure.